The OfflinePlaceAwardsResponseSerializer calls two helpers, SerializerBuiltins.nullable and PluginHelpers.EMPTY_SERIALIZER_ARRAY. Those are not the public kotlinx.serialization entry points, and sibling serializers such as AlphaSerializer and ModerationBadgeSerializer do not use them. The serializer should use the library's real nullable-wrapper and empty-type-parameter APIs. That way it compiles and behaves like the others, with no local helper shims.

Right now childSerializers wraps StringSerializer.INSTANCE with SerializerBuiltins.nullable for the nullable title. The second slot comes from serializers[1] of OfflinePlaceAwardsModel.lazySerializers. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The other serializers in this package already use BuiltinSerializersKt.getNullable and import PluginHelperInterfacesKt. The cleanest fix is to use the same library facades here. I could keep a local wrapper class instead, but that would leave this file as the odd one out.

The change is to import kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginHelperInterfacesKt, then swap the two call sites. Nothing else in the serializer changes, and the order and content of the child array stay the same. I still need to check whether anything else refers to SerializerBuiltins or PluginHelpers. If nothing does, those helpers can probably go. A test should round-trip a response where title is null and one where it is present. It should also assert that typeParametersSerializers returns an empty array.